Every Robolectric test class that launches the app repeats the same setup and teardown. Each one marks this version's what's-new alert as seen ("2.14"), holds an AppHost, and closes it after each test. The copies drift: some keep the app as a field and some call RuntimeEnvironment.getApplication() inline. I want that shared device setup written once so new app-level tests get it for free and stay consistent.

Right now LocationTest keeps its own Application field from RuntimeEnvironment, an AppHost field, and a @Before whatsNewSeen that sets the what's-new version to "2.14" and also grants ACCESS_COARSE_LOCATION. It has an @After that closes the host if one was launched. SideMenuTest, PushTest, ArticleViewerTest, LobbyActivityTest, LobbyVideoTest and SearchActivityTest carry nearly the same block. I'll pull this into an abstract base class in testsupport that each of them extends. The base class holds a protected app and host, the whats-new @Before and the closing @After. JUnit runs a superclass's @Before methods before the subclass's, so the seen alert is in place before any test-specific setup.

In LocationTest the permission grant has to stay, so it moves into its own @Before, locationAllowed. The subclass must not reuse the name whatsNewSeen, because that would override the base method and silently drop the alert setup. PushTest's clearing of pushTags moves the same way. The unused imports go. The tests should still pass unchanged.